Several image-array fields in the game canvas still carry numbered placeholder names: spriteSet01, 73, 81, 83, 86, 91, 94, 99, 100 and 102. Each tells a reader nothing about which artwork it holds, unlike the neighbouring fields such as resultArrowImages or yesNoLabelImages. That makes the load and release code for each game state hard to check, because you cannot tell at a glance whether a state frees the same set it loaded. Please give these fields descriptive names that match the resources they load. Behaviour must stay exactly the same.

Each of these fields is filled from one clear source. spriteSet01 comes from the language folder's "tour/tour" set. spriteSet73 comes from "challenge_result_". spriteSet81 comes from "rs0/rs0". spriteSet83 is cut from "/yn.dat" into ten slices. spriteSet86 comes from "title/title". spriteSet91 is the "img_jump_str_" sequence, spriteSet94 is "img_play_now_str_", spriteSet99 is "img_play_str_", spriteSet100 is "img_wins_str_", and spriteSet102 holds the single "ms/ms" image. The numbers in the names seem to be positions in some older list and say nothing about the content. So anyone checking the load and release logic in setState or the per-state cleanup has to search back to each loader.

The simplest fix is a pure rename, with each name taken from the resource it loads. Where the asset is a text label, I follow the pattern the class already uses, ending in LabelImages. That gives jumpLabelImages, playNowLabelImages, playLabelImages and winsLabelImages. For the frame sets whose meaning I cannot pin down beyond the file stem, I keep the stem: rs0Images, ynImages, msImages. That is more honest than inventing a meaning. The same goes for tourImages, titleImages and challengeResultImages.

I could also merge these arrays into shared structures, or rework the odd double clearImages call on the jump label set in the level release routine. Both would change structure beyond naming, so I leave them out. The duplicate clear stays a duplicate, just under the new name.

I have to be careful about collisions. The class already has tourTitleImage, tourTitleImages, topTitleImage, modeTitleImage and tutorialChoiceImages. titleImages and tourImages are distinct from all of these, but I should search the whole file to make sure no field or local already uses any of the new names. ynImages has to stay separate from yesNoLabelImages, which is loaded by loadYesNoImages. Likewise playLabelImages has to stay separate from playNowLabelImages. Some of the code accesses fields through a local "canvas = this" alias, as in loadTourImages and the scoreSignImages/jump-label block. Those uses must be renamed as well, not just the bare and this-qualified ones.

Every reference has to move together: the declarations, the ensureImageArray and loadImageSet/loadImageSequence calls, the ten slice assignments in loadYnFrames, and every clearImages call in the state cases and the release helpers. Those include case 3, case 4, the state 18 cleanup, the paint path that clears gameplay sets, and releasePlayImages. A missed use will fail to compile, which is a useful check. Still, I should grep for "spriteSet" afterwards to confirm none of these ten remain. Other numbered fields, if any exist, are outside this pass. Nothing changes about array sizes, resource paths or the byte offsets in loadYnFrames.

Since behaviour must not change, the main check is that the project compiles. After that, a run through the states that load and free these sets should show the same screens: tour, challenge result, title, yes/no, mode select with the ms image, and the play and wins labels. If there is any test scaffolding, it should pin down that each state's entry loads and its exit clears the same renamed array. Those pairs are what the new names are meant to make easy to check.